Callers of the class schedule view model cannot use it cleanly. Its lesson page list and teacher info live data are typed with nullable contents, so every observer has to deal with null values. Marking the head teacher as added also needs an explicit status code at each call site. The class-type schedule screen needs both of these usable from its call sites, so it can load and mark teacher contact without the extra handling.

In ClassTypeScheduleViewModel, sectionList is a MutableLiveData of a nullable ApiPagerResponse<ClassSectionBean?>, and classTeacherInfo holds a nullable ClassTeacherInfoByUserIdBean. Every observer therefore sees a nullable value and has to unwrap it, even though the page response and the teacher info are what the requests deliver. I'll make the element types non-null in both declarations. The live data can still be empty before the first result arrives, so observers that read value directly still need a look. The list items themselves stay ClassSectionBean?, because the pager content can hold nulls and I don't want to change that contract here.

updateWeComHeadTeacherAddStatus takes orderCourseId and a status int. The screen calls it only to record that the head teacher was added, which is status 2, so I'll add a one-argument overload that forwards 2. I'm doing that rather than give the Int a default value, because a named, documented overload stays obvious to Java or binding callers too. A test should check that the one-argument form sends status 2 through the same request as the two-argument form.